The impact impulse in PolygonCollider is computed from the difference between the two bodies' stored force vectors. Those fields actually hold per-step velocity. A collision's strength should come from how fast the two bodies are moving relative to each other, using the motion fields that are named for velocity.

In the other file, PhysicsWorld's integration step now accumulates velocity into linearVelocity and angularVelocity, folds force and torque into them, and then clears force and torque each step. Before that, the field called force held velocity. So PolygonCollider's impulse, 5 times the summed absolute x and y differences of motion.force divided by 100, would now read accumulators that have already been cleared, or partial forces, rather than relative speed. I need to switch it to the linearVelocity differences. The mass split stays as it is: m1 and m2, with state 0 treated as 100000, then f1 = f·m2/(m1+m2) and f2 = f·m1/(m1+m2). The comment should say velocity differences, and the worked example still holds (10 and 30 give f = 2, split 1.5 and 0.5).

Other readers of motion.force or motion.torque elsewhere probably need the same look. A test should place two bodies with known velocity differences of 10 and 30 and masses 1 and 3, then check that f1 is 1.5 and f2 is 0.5. It should also check that a state-0 body takes almost none of the impulse.